The navigator class no longer builds against the reworked shared layer. The router base class it extends now takes a different pending-listener type. The match, family and voice-room service calls, the recorder's dispatch call and the runtime background flag have all been renamed. Several imports also point at packages that have moved. The class should compile again and keep its current behaviour: a tip popup still defers the user's action, browser hand-offs are still respected, and the action is dispatched at most once. The garbled "showChatTip" log message should also be fixed.

This class extends BaseRoomPresenter, which in turn extends FunctionRouter. FunctionRouter's setPendingListener now takes a RouteListener. Its dismissListener calls onFinish on that listener when a popup closes. BaseRoomPresenter already imports listener.RouteListener and app.callback.ResultCallback, and it already calls loadPluginUpdate and loadUserWithFlag. This navigator still builds its pending listener from the old PendingListener type with an onMessage method, so passing it to setPendingListener will not compile. The same goes for the other old names: checkPluginUpdate, getFamilyService, recoverAccount, setDisturbStatus, prepareVoiceRoom, dispatchAction and RuntimeData.isBack(). The imports for ShareListener and ResultCallback also point at the old packages.

The cause is a rename across the shared layer, not a logic fault, so I want a mechanical migration with no behaviour change. I could wrap the new listener in an adapter that keeps the old PendingListener shape. That would leave two listener types alive and hide what the base class actually calls. So I switch the anonymous class to RouteListener and rename its message hook to intercept. The finish override stays as it is, because FunctionRouter's dismissListener already drives onFinish. The other call sites move to their new names: loadPluginUpdate, dispatchUserAction on AudioRecorderHolder, getFamilyApi for joinFamily, fetchUserByUid for restoring an account, loadUserWithFlag in the disturb confirm, requestVoiceRoomPrepare, and getBack() in showNotify. GalnoRioPresenter already uses getFamilyApi, which makes me fairly confident that is the right accessor. I still need to check that the callback types line up for the rest, that is, that fetchUserByUid and loadUserWithFlag still deliver User and that loadPluginUpdate still delivers PluginUpdateP. The names change enough that their signatures deserve a look.

The ordering around the pending listener matters and must survive the migration. Before installing the new listener, the code clears the old one and resets openedInBrowser, so a stale listener from an earlier action cannot dispatch this user's action. The intercept hook must still set the browser mark only for a String message containing "browser". In the finish path the listener is cleared before dispatchUserAction runs, so a second dismiss cannot dispatch twice. When the update check returns no tip popup, the else branch clears the listener and dispatches straight away. When p or its tip popup is null, control falls into that same branch, and that edge has to stay intact.

The showNotify log message currently reads "shtv_contentowChatTip 正在显示中", which is plainly a corruption of "showChatTip". The background branch just above uses "showChatTip 软件在后台", so I align the two. This changes log text only. The early return when topTipView is showing stays as it is.

Outside this class, other callers of the old listener type and the old service names probably need the same treatment. BaseRoomPresenter and GalnoRioPresenter are already moving, but I should search the project for the remaining uses of PendingListener, dispatchAction, isBack and the old service method names. The ShareListener import from app.share also needs checking against the share dialogs used here.

A test should pin down the plugin-update flow against a fake match service. With a tip popup, no dispatch happens until the dismiss listener fires, and then exactly one dispatch happens even if dismiss fires twice. With a "browser" message passed to intercept before finish, the finish path should not dispatch. With no popup, dispatch happens once, immediately. showNotify should return early when getBack() reports the app is in the background.